The layout-node setup code in our composables reaches straight into ComposeUiNode for its node factory and property setters. The names differ from file to file: nodeFactory, constructor or factory, and setLocals versus setLocalMap. That makes the repeated node boilerplate inconsistent and ties every call site to those members. We want all these call sites to get the factory and setters from one shared, consistently named place. Behaviour must not change.

Right now TrackingCard opens its layout node the same way the detail screens do. It takes a factory from ComposeUiNode.nodeFactory, then applies the measure policy, composition locals, composite key hash and modifier through ComposeUiNode.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. The other screens use ComposeUiNode.constructor or ComposeUiNode.factory, and some say setLocalMap where this one says setLocals. I'm routing all of these through a single holder, node.NodeSetters, with the names factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I'm doing this in place of picking one spelling on ComposeUiNode, so each call site imports one object and the naming drift stops.

I'm deliberately leaving applyCompositeKey / initNode / applyCompositeKeyHash on ComposeUiNode. Those run through Updaters.run, Updater.init or ComposerKt.applyNodeUpdate, not set, so they stay as they are here. The order of calls matters and must not move. The key hash has to be set before the composite-key step consumes it. The comment about the three nested nodes closed by endGroup(true) still holds, because only the source of the references changes. I still need to confirm that NodeSetters hands back the very same objects ComposeUiNode exposed. A test should check that a composed TrackingCard produces the same layout tree, modifiers and locals as before, so the swap is a pure rename.